The single-document mileage report has several small but visible faults. The parameter block in the report header is laid out one row too low, so the rows do not line up with the space the band reserves for them. Switching stores runs the existing store-change handlers before the period, department and warehouse lists are refreshed, although the code intends the opposite. The detail lookup may read the wrong bill name for the selected row. The background query builds its filters from the live combo boxes, not from the choices captured when the query started. The report should reflect exactly what the user chose.

In the header layout, each sixth parameter starts a new row. The band grows by paraHeight, and curY is advanced by paraHeight from its previous value. The comment describes rows that sit inside the band's new space below the 20-high title line. Advancing curY before anything is placed probably puts the first row one paraHeight lower than the space just reserved, and every later row shifts with it. Taking curY from band.getHeight() before growing the band ties each row's top to the band's current bottom. The position then cannot drift from the height, whatever curY started at. A test should check that with 18 entries the three rows begin at the old band height and step by paraHeight, and the band ends 42 taller.

For the store combo, the Chinese comment says the period, department and warehouse refresh must happen before the original listeners. Today newListener is added first and the old ones after it. Swing notifies item listeners from the last added to the first, so newListener currently runs last. I re-add the old listeners in their original order and add newListener at the end, so it fires first while the old ones keep their relative order. I'm correcting the explanatory comment too. reflashBmAndCk() still has to run once for the store already selected. A test should record the call order when the selection changes.

The detail query reads data.get(row)[0] with a row index taken from table.getSelectedRow(). That is probably a view index, and it may not match the model list when the table is sorted or the first column is something else. I'd rather go through getCurrBillName(). I still need to confirm that it resolves the selected row the same way and returns null-safe output when nothing is selected. The row == -1 guard stays in place.

In the query task, the filters already use bmName and djlxName for the null checks, but the values come from cbQiJian, cbBuMen, cbCangKu and cbDjlx. If the user changes a combo while the query runs, the condition and the value disagree. The task may also be reading Swing components off the event thread. Using the captured variables throughout keeps each query consistent with the moment it was started. typeMap.get(djlxName) must map the same keys as the combo items did, which I should verify.